The day-selection flag on otherInfo has an unclear, misspelled name: the field is iselectedl and its accessors are isSelectedl and setSelectedl. I want it called by the ordinary "selected" name so callers such as the republish dialog and the weekend adapter read naturally and nobody copies the typo.

Right now otherInfo keeps a boolean iselectedl, starting false, reached only through isSelectedl and setSelectedl. The trailing "l" has no clear meaning and makes every call site look like a mistake. I'm renaming the field to selected and the pair to isSelected and setSelected, the standard JavaBean form. I'm keeping the getter/setter pair rather than exposing the field, since the field's doc comment says all access goes through the accessors. I'll update the field's doc comment to match. Behaviour stays the same: same default, same plain get and set.

Every caller has to move with it. DialogAutoRepublish toggles the flag on item click, snapshots it into iniDaySelected, and restores it on cancel. AdapterWekend reads it to pick the checked or unchecked icon. Other callers probably exist elsewhere, so I'll search the project for the old names. Anything that reaches the flag by reflection or serialized property name would also need a look. No new test is needed beyond the build compiling and the toggle, snapshot and restore still round-tripping.